The ID verification view contract no longer matches what its presenter and implementing screens need. It cannot prompt the user to change a previously submitted ID, and it cannot set the issuance country or the employer name. Its label and document-type setters don't fit the current flow. Implementers and callers should agree again so the verification screens build and behave consistently.

Today IdVerifView exposes setLabel(String) and setDocumentType(String) next to the form setters such as setIssuingCountry, setIdNumber and setIdExpiry. The rest of the verification flow is being reshaped around it. In IdVerifUploadActivity, setEditablePlaceholder becomes setEditable and navigateAfterUpload becomes showProfile, so the implementer is already moving toward this contract. I will replace setLabel with showChangeIdDialog(previousId), because the view has to offer a change-ID prompt that carries the prior ID rather than just set text. I will rename setDocumentType to selectIdType so it reads as choosing among ID types. I will also add setIssuanceCountry(code) and setEmployerName. The parameter name on setEmployerName is unclear and still needs a look.

Every implementer of IdVerifView has to drop the old methods and implement the new ones. Presenter call sites that used setLabel or setDocumentType must move over too, and I still need to find them. Compilation is the first check. A presenter test with a mocked view should confirm that a previous ID reaches showChangeIdDialog, that a document type is routed to selectIdType, and that the issuance country code and employer name are pushed to their setters.